Our view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. We want them gone across the app and tests, with behaviour unchanged.

In this fragment, both the adapter setup and registerClickCallback fetch the tools list with an explicit (ListView) cast around myView.findViewById(R.id.toolsList). With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it here and apply the same cleanup to the other screens and to the tests that look up lists and toolbars. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am leaving casts that don't come from findViewById alone, such as casting the clicked row to LinearLayout in the news and dictionary handlers. Those depend on the row layout's root and are not redundant. Expression-level uses with no typed target, like calling a method on the result directly, would need a type witness instead, so I'll check for those before removing a cast. There is no new behaviour to test. The existing list and feed tests should simply keep passing.